Bulk storing of PelveRix score packets fails with a ClassCastException whenever the caller passes a List that is not an ArrayList, such as a LinkedList or an immutable list. Any List implementation should be accepted so that callers are not forced into one concrete type.

In the message handler's case 60, the packet list is pulled out of loadables at index 3 and cast to ArrayList<PelveRixScores> before being handed to insertBulkPelveRixPackets. The comment above it even admits the restriction: any other List type blows up with a ClassCastException. The variable is already declared as List, so the only thing demanding ArrayList is the cast itself. The insert call probably only needs List behaviour, though I should confirm that in the container method's signature.

The simplest fix is to cast to List<PelveRixScores> and update the comment to say any List is fine. Copying the value into a new ArrayList would also work, but it adds an allocation for no benefit. The cast stays unchecked, so a non-List object at index 3 would still throw. A test should send case 60 with a LinkedList and with an unmodifiable list and check that the callback receives the inserted total.